The photo pager adapter, and similar adapters and dialogs, pass bare integers like -2 and -1, -1 where Android framework constants are meant. Comments are needed just to explain what they mean. The code should read as what it is, using the named framework values, with no change in behavior.

Right now PhotoPagerAdapter.getItemPosition returns -2, and a comment explains that this is POSITION_NONE, so notifyDataSetChanged rebuilds every page after setPages. instantiateItem adds the photo view with -1, -1, and another comment explains that these mean MATCH_PARENT for width and height. The values are correct, but the reader has to trust the comments. A typo in a bare number would also go unnoticed. I want to use PagerAdapter's POSITION_NONE and ViewGroup.LayoutParams.MATCH_PARENT directly. That lets the width/height comment go, and the getItemPosition doc can be reworded to name the constant instead of the number.

These constants have the same values, so behavior should not change at all. The same cleanup belongs in PreviewPagerAdapter's addView call, and in HundredAlertDialog's button listeners, which pass -1, -2 and -3 for DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The import for ViewGroup probably needs a check. There is little to test beyond confirming that pages still rebuild after setPages and that views still fill the pager.